The local copies of BaseResultPanel.flag carry different names in different places. In LevelSelector the constructor calls its copy spaceOnlyFlag and itemStateChanged calls it once. TableDialog.tableChanged also uses once. The name "once" suggests a one-shot latch, which the value is not. Readers have to check each time that these names all mean the same shared setting. I want every local snapshot of that field to use the field's own name so the connection is obvious. Level selection and table behaviour must not change at all.

Each method reads BaseResultPanel.flag into a local boolean once and then branches on it. In the LevelSelector constructor, when it is false, both combos get every level from 1 to 31 that settings.isAvailable accepts. When it is true, each combo gets only Levels.nameOf(1). itemStateChanged uses the same value to decide whether to react at all, and it tests it again inside the loops over levels 0 to 31. TableDialog.tableChanged combines it with singleChoice. The logic is the same everywhere, but the three names spaceOnlyFlag, once and once hide that. "once" is the most misleading, because it reads like a guard that flips after first use.

One option is to drop the locals and read BaseResultPanel.flag directly at every check. I am not doing that. The local is a snapshot taken at method entry, and calls such as listener.onLevelChanged or owner.resetSelection could probably touch shared state in the middle of the method. Reading the field live could then change which branch runs. Keeping the snapshot and only renaming it to flag, which matches the field, keeps the behaviour exactly as it is. The checks inside the loops are never true while the outer not-flag branch runs. Whether they are needed is a separate question, and this rename does not touch them.

The rename has to be applied consistently. It covers all three conditions in the constructor, the outer test in itemStateChanged, the four inner checks there, and the copy in TableDialog.tableChanged. Nothing else should change. A test should pin down the combo contents under both flag values, and that selecting an item in firstCombo updates firstValue and calls onLevelChanged with firstValue == 2. It should also check that a deselect event is ignored when the flag is false.